In the radio playlist screens, shuffle and repeat settings do not stick. Every time a playlist is built or reloaded, repeat goes back to off and shuffle goes back to sequential. The repeat indicator also always acts as if repeat were off, so tapping it can never move past "repeat one track". Choosing shuffle on or off from the menu changes the mode but is not reported as handled. The screens should use the user's last chosen shuffle and repeat modes everywhere, keep them across playlist loads, and treat those menu choices as handled.

Today every place in this activity that needs a mode either hard-codes it or gets a hard-coded value. The resource-built playlist, the builder passed to the playlist manager, and both branches of the manager broadcast receiver all set repeatMode to Playlist.RepeatMode.OFF. getPlaylistMode starts its local sm as SEQUENTIAL, so the null fallback after it never runs and the method always returns SEQUENTIAL. The indicator_repeat handler starts its switch from a local OFF, so each tap takes the OFF branch and calls setRepeatMode with ONE_TRACK. Whatever the user picks is lost on the next load or tap.

The cause is that the reads were never connected to storage. The fix I want is to read both modes from the activity's preferences through getPrefs: the shuffle mode under the key "PLAYLIST_MODE" with SEQUENTIAL's name as the default, and the repeat mode under "REPEAT_MODE" with OFF's name as the default. I will add a small getRepeatMode next to getPlaylistMode so that every current hard-coded OFF goes through one reader. This means the indicator switch starts from the real current mode, and the manager's reload applies the stored modes instead of resetting them. I still need to check that setPlaylistMode and setRepeatMode write these exact keys as the enum names. If they don't, the readers will only ever see the defaults.

I considered taking the modes from the playlist object itself, as the dead fallback in getPlaylistMode suggests. That fails in the cases that matter most. When a fresh builder is built, or when the manager hands back a newly loaded playlist, there is no earlier object holding the user's choice. A preference outlives the playlist and the activity, so it is the better source of truth. I am keeping the fallback block as it is. Playlist.ShuffleMode.valueOf never returns null, so that block stays unreachable, and I will update its doc comment so it no longer claims sm is always SEQUENTIAL. One edge case: valueOf throws if the stored string is not a valid constant name. I need to confirm that only name() values are ever written under these keys. The missing-key case is covered by the defaults, which match today's behaviour for a user who has never changed anything.

The options menu has a separate small gap. The shuffle_mode_on and shuffle_mode_off cases call setPlaylistMode but leave handled unset. The menu handler then probably reports the item as not consumed and may pass it on. I will set handled to true in both cases. I won't claim anything about the repeat menu cases without looking at them first.

The same pattern exists in the sibling radio activities. Each has a hard-coded OFF repeat mode, a shuffle reader pinned to SEQUENTIAL, and missing handled flags on the shuffle menu items. The same changes belong in all of them. One of them reads through getAudioPreferences rather than getPrefs, and its shuffle reader has a different name, so those details follow each file. The other radio screens probably need the same treatment, and I should search for any other literal RepeatMode.OFF assignments in this activity that I might miss.

A test should pin down four things. First, with empty preferences, built playlists come out SEQUENTIAL with repeat OFF. Second, once ONE_TRACK is stored, a tap on indicator_repeat moves to the next mode instead of setting ONE_TRACK again. Third, after the manager's load and expand broadcasts, the current playlist keeps the stored shuffle and repeat modes. Fourth, choosing shuffle on or off from the menu returns handled.